Metric identifiers and the schedulers wrapper live under the articles package today. Other modules need the same metric enum and the same scheduling helper, and they should not have to depend on article code to get them. The articles package would then keep its own copies in step with theirs.

These should come from one shared domain package. Code that reads distance, calories or duration, such as the celebration provider, should use that shared source. The values and thresholds it produces must stay exactly the same.

CelebrationProviderImpl takes distance, calories and duration from an activity's metrics. It looks each one up with getMetricValue and the code of a MetricType entry from com.torrodex.coach.articles.metrics. It also imports SchedulersWrapper from com.torrodex.coach.articles.schedulers. Both types are general domain concepts, and they are moving to com.torrodex.coach.domain, as Metric and under domain.helper.schedulers. What I need to do here is switch the imports and refer to Metric.DISTANCE, Metric.CALORIES and Metric.DURATION instead of the MetricType entries.

The behaviour has to stay exactly as it is. Distance is read in meters, and 1000 is the cut-off for showing distance instead of calories. A missing distance counts as 0f, and missing calories count as 0, so exactly one side of the pair is non-null. Duration in seconds is divided by 60 to give minutes. All of this only holds if Metric.X.code gives the same code strings that MetricType.X.code gave. I probably need to check that the new enum keeps those codes, because stored metrics are keyed by them. I am doing a full rename rather than adding a typealias, so that no one keeps importing the old location.

The same rename has to reach every other caller. That includes ManualSessionConverter, DashboardMainPresenter with its toFormattedMetric extension, and MetricFormatter, whose signatures change to take Metric. Helpers such as getDashboard, which are probably defined on the old type, also need a look. Tests should fix the behaviour at the boundaries. At 999 m calories are shown, and at 1500 m the result is 1.5 km. Missing metrics give 0 calories. Duration converts to whole minutes.